Architecture detection from compiler predefined macros gets 64-bit targets wrong. A 64-bit PowerPC target reports "powerpc" instead of "powerpc64", and MSVC ARM64 targets (`_M_ARM64`) are not reported as "arm64". The 64-bit architecture should be reported so the target is configured correctly.

The detection walks an if/else chain over the defines. The 32-bit ARM branch (`__arm__`, `_M_ARM`) comes before the `__aarch64__` branch. The `__powerpc__` branch comes before `__powerpc64__`. A 64-bit PowerPC toolchain usually defines both `__powerpc__` and `__powerpc64__`, so the first branch wins and we report "powerpc". `_M_ARM64` is not checked at all. If `hasAnyMacro` matches names loosely, `_M_ARM` could catch it and give "arm"; that still needs a look, but either way "arm64" never comes out.

The cleanest fix is ordering, not adding exclusions to the 32-bit branches. I test the 64-bit variant first, and I add `_M_ARM64` to the arm64 branch. The same chain probably exists in other copies of this logic, and they need the same reordering.

Tests should pin these cases:
- `__powerpc__` plus `__powerpc64__` gives "powerpc64".
- `__powerpc__` alone still gives "powerpc".
- `_M_ARM64` gives "arm64".
- `_M_ARM` or `__arm__` alone still gives "arm".